The file list's name sorting refers to the sort-type constants under names that disagree across the code: one mapper uses one pair of names, the title mapper another. The code does not build as a result. Sorting by name, A–Z and Z–A, should compile and behave as before under one consistent naming.

Right now the sort mapper matches on FileSortType.NAME_ASCENDING and NAME_DESCENDING. The icon mapper uses those same names, but the title mapper uses NAME_AZ and NAME_ZA. They cannot all match the enum. I am settling on NAME_ASC and NAME_DESC everywhere. The enum declaration itself still needs a look, to confirm it carries those entries and no stale ones. While I am here, the comparator calls compareBy with a single explicit type argument next to String.CASE_INSENSITIVE_ORDER. The overload that takes a comparator and a selector has two type parameters, so I spell out FileElement and String. That keeps overload resolution unambiguous.

Behaviour should not change. Ascending order is case-insensitive by name. Descending is the reverse of that comparator, through Collections.reverseOrder. The date, size and other branches, including the current-time fallback key, stay as they are. A test should cover a list with mixed-case names such as "a", "B" and "A". It should check both orders, and that "a" and "A" keep their input order because sortedWith is stable. The icon and title mappers need matching updates so every FileSortType branch resolves.